The watchlist button's content lambda writes every Compose and graphics type by its fully qualified name inside the method body. That covers the composer, the image vector, the solid fill colour, the color scheme, the content colour local and the icon call, and it makes the drawing code hard to read and review. Other screens in the app are getting the same treatment. The file should refer to these types by their simple names, with ordinary imports at the top. Behaviour must not change: the same icon, tint choice, group keys and skip logic.

At the moment, invoke in WatchlistButtonContent casts its first argument to a fully qualified androidx.compose.runtime.Composer. It declares the icon as a fully qualified ImageVector. On first use it builds the cached FavoriteBorder vector with a fully qualified VectorKt fill type and SolidColor over Color.b. It then chooses the tint from ColorSchemeKt.a, consumed as a ColorScheme, in one branch, and from ContentColorKt.a, consumed as a Color, in the other, before calling IconKt.a. The logic is fine. The noise comes only from the long package prefixes, which bury the interesting parts: the skip condition, the paired replaceable groups and the cached icon.

The fix is to add imports for ColorScheme, ColorSchemeKt, ContentColorKt, IconKt, Composer, Color, SolidColor, ImageVector and VectorKt, then use the short names everywhere in the body. I put the new imports after the existing kotlin ones, which also removes the blank line that sat before the class declaration. I am not reordering the existing imports or renaming anything like e0.e_2, X0_2 or the a.a_2.b cache field. Those names are unclear, but they are outside the scope of this cleanup. Renaming them would turn a purely cosmetic change into one that touches other files. The settings, profile and back-navigation files are getting the same import-only treatment, so I keep the style the same across them.

The main risk is a name clash. Color, for example, must not collide with any other Color type already imported or declared in this file. The imports shown are I.X0_2, kotlin.Unit, Function2 and Lambda, so no clash seems likely, but I will confirm that the file compiles. Besides the type names, the tokens in the body must stay exactly the same. That means the group keys 1434031176 and 1434032168, the single t(false) that closes whichever group was opened, the mask of 11 compared with 2, the path coordinates and the IconKt.a arguments (null, 0, 4). Because imports only affect name resolution, the bytecode should be the same.

Testing this is mostly a compile check. A screenshot or compose test of the watchlist button in both inWatchlist states would pin the result down further. It should confirm that the icon still appears, that the tint still comes from the color scheme in one state and the content colour in the other, and that recomposition still skips when the flags allow.